The GameSettings accessors carry names left over from a different game. getVolume returns your country, getLineCount returns the opponent, getMaxLevel returns difficulty, and isMusicOn means half speed. Anyone reading GameEngine or writing a test has to guess what each option does. The names should say what the options mean.

Right now OptionsScreen answers GameSettings from its radio groups. getStartLevel reads speedGroup. getMaxLevel reads difficultyGroup and returns 0..2. getVolume reads yourCountryGroup, getLineCount reads opponentGroup, and isMusicOn reads effectGroup.isSelected(2). GameEngine uses these to set difficulty, teamA, teamB and speedLevel in its reset and setup code, and to set halfSpeed in run(). The interface javadoc even describes "volume level" and "number of visible rows", which is wrong for a football match. I'll rename them to getSpeed, getDifficulty, getYourCountry, getOpponentCountry and isHalfSpeed. A compatibility layer or comments on the old names would keep the confusion alive, so I'm not doing that.

Each getter keeps its body and keeps reading the same group and index, so behaviour doesn't change. The rename has to reach the GameSettings interface and its javadoc, the GameEngine call sites, and EngineTest's Settings stub, otherwise compilation fails. isSoundOn still drives isHome. That is odd too, but it's outside this rename and needs a separate look. The test stub should pin the mapping, for example speed 1, your country 0 and opponent 1, and keep passing unchanged.